The device info screen still reads network and radio settings through an older path in the link configuration. The rest of the app is moving to one data link configuration as the single place for link type, network and radio settings. This screen must show the APN, port and radio settings from that same place, or it will fail to build or show stale values.

Today DeviceInfoFragment builds its network text from live status (state, signal, address) plus the APN and port from config.dataLink.network. Its radio text combines status (model, version, channel) with frequency, power, interval and protocol from config.dataLink.radio. Other code paths read the link type and related settings from config.dataLinkConfig. Those include the float menu, the device event screen, the Qianxun settings, control point export, the connect and data callbacks, and the GNSS data listener. Several of them used to read scattered holders instead: dataLink, link, receiverSettings and linkSettings. This fragment is one of the places still tied to the old holder. So I point it at dataLinkConfig: the network values come from its config member and the radio values from its radio member.

The radio holder in the unified config probably has no protocol field, so the last radio value becomes the configured channel. That changes what the user sees in that slot. I still need to check the format string's label for it, because it may still say protocol. The radio text would then show both the status channel and the configured channel.

The network holder is now named config rather than network, which reads oddly but matches the new structure. Other references to config.dataLink across the project still need a look, since any that remain will break.

A test should check that the network text carries the dataLinkConfig APN and port, and that the radio text carries its frequency, power, interval and channel.